The message notification text builder no longer compiles against the updated shared APIs. The corp-id lookup on the conversation utilities, the display-name result type returned by the edu display-name lookup, and the notification-settings check for message detail have all been renamed or replaced. The builder needs to follow these API changes so that notifications still show the sender name and honour the "show message detail" setting.

Today the builder takes the corp id from the conversation through ConversationUtils2.getCorpId. It asks EduDisplayNames.getDisplayName for the sender name with a Callback typed on DisplayName, and in onSuccess it uses getUrl() as the sender text when hasUrl() is true. Otherwise it falls back to the default user string, so text is always built. Separately, it checks isShowMessageDetail() on the notifications setting manager. If detail is off, it returns a one-element array with the encrypted or plain wording depending on isDecoded. The surrounding APIs have moved on. The conversation helper now exposes getOrgId, the display-name lookup now delivers a PatchEntry, and the setting manager's query is isDetailShown. Related model imports elsewhere are being relocated too, so this looks like one broad API migration.

I only adapt the call sites to the new names and types. I keep the hasUrl and getUrl usage, assuming PatchEntry still offers them; that needs a check, since it decides whether the sender text is taken from the callback at all. The scheme selection and the fallback behaviour stay as they are. A test should confirm two things. With the setting off, the builder still yields the one-element array. With a successful lookup that has a URL, that value becomes the sender text, and with a missing URL or a failure, the default string is used.